The activity view accessors hand back registerTermsView, titleView and verifyCodeView as plain View. That means the code on the verification screen has to cast before it can call anything specific to those widgets. The accessors should return the real widget types so callers get type-checked access without unchecked casts. This also keeps the file in line with resendView and with the other accessor file, which already uses typed lookups.

Right now this file declares Activity extension properties that call findViewById with a generic type and non-null assert the result. Most return View. resendView already returns OTPResendView and tvSubtitle returns TextView. The three custom widgets, registerTermsView, titleView and verifyCodeView, come back as View. The activity code being ported onto the new presenters (SendSmsWithBehaviorVerifyContract, LoginCnContractView and so on) probably needs their own methods, so a plain View is not enough. The sibling accessor file already types registerTermsView as RegisterTermsView and is getting the same DravoroTitleView change for titleView, so I'm following that pattern.

The fix is to change each property's declared type and the findViewById type argument together, then import RegisterTermsView, DravoroTitleView and VerifyCodeView. I'm keeping the accessor style instead of adding casts at each call site, so the type lives in one place.

One risk: findViewById<T> does an unchecked cast. If the layout declares a different class for any of these ids, the failure moves to a ClassCastException when the property is read. I still need to check that the layout XML uses exactly these classes. A test that opens the verify-code screen and reads each property would pin down that the types match.